Loading the article read history ignores the requested size and always returns every stored entry, newest first. Callers asking for a limited number should get at most that many. Trimming the history also seems to keep one entry more than the intended cap.

The loader queries article_read_history ordered by " t desc" with no limit, so the size argument has no effect on the query. I'll pass a limit to the query: String.valueOf(size) when size is positive, and null otherwise. That way zero or a negative value still means "everything", which is probably what existing callers that want the full list rely on. Counting rows in the cursor loop would also work, but it would still read every row from the database. A test should check that a positive size caps the result, that the order stays newest first, and that size zero returns all rows.

In the trimming path, the loop saves delime from the row where i++ == COUNT_LIMIT. If i starts at zero, which I still need to confirm, that row is the (COUNT_LIMIT+1)th. The cutoff is probably then used to delete older rows, so one extra entry survives. Comparing against COUNT_LIMIT - 1 picks the COUNT_LIMIT-th row instead. I still need to check whether the delete uses strict less-than on t, and how it handles rows with equal timestamps. A test should insert more than COUNT_LIMIT rows and assert that exactly COUNT_LIMIT remain.